Callers across the app use inconsistent, verbose names for shared helpers. Dp-to-pixel conversion goes by both `convertDpToPixels` and `convertDpToPixel`, and the image view call is `setImageDataSource`. These call sites should move to the current shared names, `UiUtil.dpToPx` and `loadImage`, so usage is uniform and easier to find.

In `MediaFeedCell` the media image gets its source from `resolveImageSource` and then goes through `setImageDataSource` with four trailing nulls. After that the view is set to CENTER_INSIDE and capped at a max width of 200 dp, which is converted to pixels with `UiUtil.convertDpToPixels`. That name matters because other call sites also use a singular `convertDpToPixel`, and the newer `ProviderImageView` already calls `UiUtil.dpToPx`. So the project is consolidating on `dpToPx`, and this cell has to follow. The image call likewise becomes `loadImage` with the same argument list.

The change is a rename only. The 200 dp value, the cast to int, the scale type and the null arguments all stay as they are. I should probably check that `dpToPx` takes a Context and a float and returns the same value as the old helper, so that the max width doesn't shift. I also need to confirm that `loadImage` on the image view behaves like `setImageDataSource` did. Other call sites, such as `ProviderTextBubbleControl`, `TestResultDetailActivity` and `PersonalizeFragment`, need the same update. A test could check that the max width stays at 200 dp for a given density.